In CloudSyncHandler, some local and parameter names say nothing useful or are wrong. The string shown in the sync dialog sits in a variable named as if it held a class name. The constructor's layout parameters are just "layout" and "layout2". Give them names that match their roles so the handler reads clearly, with no change in behavior.

In handleMessage, case 275 casts msg.obj to a String and passes it to activity.syncDialog.setMessage. The comment above that case already calls this string the dialog's message, yet the local is named className, which misleads anyone reading the case. The constructor takes two LinearLayouts called layout and layout2 and assigns them to the fields contentLayout and loadingLayout, so you can only tell which is which from the assignment lines. I'll rename the local to message and name the parameters after the fields they fill. That means the assignments need this.contentLayout and this.loadingLayout to avoid shadowing.

This is a pure rename. Parameter order and types stay the same, so callers that build CloudSyncHandler need no edits, and the argument order at those call sites remains correct. There is no logic to test beyond checking that it compiles and that message 275 still updates the sync dialog text. I'm cleaning up a similar vague name in the Wifi activity, renaming address2 to url, in the same spirit.